On the home screen, a voice room the user tapped into and then left must not open again by itself when the home comes back to the foreground. A later tap on the same room should still enter it. Without this, users get pushed back into a room they just left.

Tapping "Night talk" in the hot rooms list enters r1 with the source "HomeHotVoiceRoom". The risk is in how the tap reaches the activity. If it is held as a pending one-shot event, or as state that the home re-reads when it resumes, then a pause and resume of the home could replay it and start the room's activity again. If the fix simply cleared or blocked that request for good, the risk flips, and a second tap on the same room might be ignored as a duplicate. The entry request should be used up once when it is handled, and still fire on every real tap. I still need to check how the home list passes the tap to the activity.

The test I want covers both halves in one flow. Tap the room and check the entered room. Then run controller.pause().resume() and idle the main looper, and assert that peekNextStartedActivity is null. Then tap again and check that r1 is entered with the same source.